Images across the app (the ranking avatars, offer icons and the dashboard, rankings, promotion, earn-more and profile images) go through an in-project ImageLoader helper. Move them all onto the Picasso library so loading behaves the same everywhere and the helper need not be maintained.

In RankingAdapter2's getView, the avatar is loaded with ImageLoader.with(owner.getActivity()), with the place_holder_round drawable as placeholder, into holder.avatarView. The load only happens when getImage() is non-null and has length greater than zero. Other entries leave the recycled view as it was. The same ImageLoader.with(...).load(...).into(...) chain appears in the other adapters and fragments. Picasso exposes the same fluent shape, so I swap the entry point to Picasso.with and keep the existing guard, placeholder and target. I'm not wrapping Picasso behind our own class, since the call sites already read like Picasso.

This file sits in package unnamed and refers to R.drawable. So besides the Picasso import I add an explicit com.dorletra.R import, which probably was not needed while ImageLoader lived alongside. Network and MyProfile get the same R import. The fragments replace their unnamed.ImageLoader import with the Picasso one. The build needs the Picasso dependency, and I still need to check whether ImageLoader has any callers left. A check should confirm that an avatar URL is loaded with the round placeholder, and that empty or null images trigger no request.